The battery screen builds its labels for level, temperature and voltage out of deeply nested StringBuilder chains wrapped around String.valueOf calls. The same clutter appears in two places in MainActivity, the broadcast receiver and the path that renders stored battery info, which makes a simple "85%" or "3865 mV" label hard to read and easy to get wrong. The labels should be written plainly and read at a glance. The text shown to the user must not change at all.

Right now each label in MainActivity is assembled in one of two ways. Some wrap a value in String.valueOf, feed it to a new StringBuilder, append a suffix and call toString. The temperature label does the same around the result of BatteryService.formatTemperature, then appends " / " and the Fahrenheit text. Both update paths repeat the pattern: the receiver reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE from the intent with defaults of 35 and 3865, and the other path reads fields from batteryInfo. Nothing is broken. The problem is that a one-line idea takes three to six lines of nesting, and the two copies drift apart in indentation.

I am replacing each of these with ordinary string concatenation, such as percent + "%" and the voltage int + " mV". For temperature, formatTemperature(...) + " / " + toFahrenheitText(...). The compiler lowers concatenation to builder calls anyway, so I gain nothing by writing them by hand, and a shared formatting helper would be overkill for three trivial labels. The ints convert through the same decimal rendering String.valueOf uses. The temperature label starts with a String from formatTemperature, so the whole expression stays string concatenation and never adds anything numerically. The intent defaults and the plugged-text logic stay as they are.

The same cleanup fits BatteryService. In formatTemperature I collapse the ternary over two builders into String.valueOf(degrees) or degrees + "." + tenths, then append the degree sign and postfix. For 365 and 350 this still gives the outputs described in its comment. In percentOf I drop the redundant second float cast, since dividing a float by an int already divides in float. A test should check that the level, voltage and temperature strings are unchanged for sample inputs, including a temperature whose tenths digit is zero.